The marker-plotting task passes the map bounds around as an unclear single-letter type `d` and calls an equally unclear `a()` on it to get the final `LatLngBounds`. That makes the code hard to read and tied to names that don't match the documented Maps API. It should use the standard, readable bounds-builder type and method names, with plotting behaving exactly as before.

Right now `onPostExecute` casts its result to `d` and hands it to `plotMarkers`. That method adds the markers, calls `a()` on the bounds object to get a `LatLngBounds`, and passes it to a `BoundsZoomCallback` via `screen.map.a(...)`. Any exception is printed, and the markers added so far stay. The object is really the accumulating bounds builder produced by the base task's `buildMarkers`, so I'll type it as `LatLngBounds.Builder` and call `build()`. I'll also drop the `d` import. I'm leaving `screen.map.a(...)` as it is, because this work is only about the bounds type.

The cast in `onPostExecute` only holds if the base `MapMarkersTask.buildMarkers` returns the same type. So the base class and every sibling subclass (tablet, course, dining, marker-update) have to switch at the same time, or the casts will fail at runtime. One edge case: with no points included, `build()` probably throws. In this method the existing catch prints it. A test should check that the bounds returned by `buildMarkers` build into a `LatLngBounds` containing each plotted coordinate, and that an empty result doesn't crash the task.